The spawn tool's main prompt loop is controlled by a local variable, `set2`, that is set to 2 and never changed. It is just a disguised infinite loop. The intent should be stated directly so readers don't go looking for where the variable changes. The loop's behaviour must stay the same.

Right now `set2` is declared as 2 near the top of the method. The loop runs `while(set2 == 2)`. Nothing in the loop body assigns `set2`, so the condition is always true. The comment above the loop already admits this: the loop only ends when an exception ends the program. The variable adds nothing but a false hint that some code path might stop the loop. I'll drop the declaration, write the loop as `while(true)`, and shorten the comment so it no longer talks about `set2`.

I could instead add a real exit condition, such as a sentinel zone name. That would change behaviour, which this cleanup is not meant to do. Before removing the declaration I still need to check that nothing else in the method reads `set2`, or the method won't compile. No test covers this. A manual run should show the Zone prompt repeating exactly as before.